The interstitial ad view passes bare numbers to Android layout and colour calls: -1 as the rule value when centring the ad container in the web, image, video and one further branch, and 0 as the full-screen web view's background colour. Neither number says what it means. A comment has to explain one of them, and a reader has to know the platform's internal values to check them. The values should read as what they mean, so the code can be reviewed without decoding. Nothing should change at runtime: the ad stays centred over the dimmed scrim, and the web view stays transparent.

At present every non-full-screen branch in AdInterstitialView builds a LayoutParams for the creative and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). This happens for the banner-sized web view, the image, the video and the layout built around line 918. The -1 is the value RelativeLayout uses for "true". In buildFullWebViewAd, setBackgroundColor(0) makes the WebView fully transparent, so the scrim shows around creative content that does not fill the box. The comment there exists mainly to say that 0 means transparent.

The fix is to use the framework's own names, RelativeLayout.TRUE and Color.TRANSPARENT. These have exactly the same values, so behaviour cannot shift. Once the colour is named, the comment no longer needs to explain the zero, and I'll cut it to the part about why transparency matters. I considered the single-argument addRule(verb) overload, which also sets the rule to true. I'm keeping the two-argument form with TRUE because it changes only the literal and makes the intent explicit at each of the four call sites. Color is already used in this file through Color.parseColor, so it should already be imported. The scrim colour string "#9f000000" stays as it is, because its alpha is already explained by a comment and a hex string is not a bare magic number.

The same cleanup belongs in the sibling views so the SDK reads consistently. The other mute paths pass -100 and 100 to adjustStreamVolume, which should become AudioManager.ADJUST_MUTE and ADJUST_UNMUTE. The misspelled mAlramMAnager field should be renamed to mAudioManager. The ImageButton background of 0 should use Color.TRANSPARENT. The hand animation should use Animation.INFINITE and Animation.REVERSE instead of -1 and 2. Each of these is a name for the value already used, so the edits should not change behaviour.

A test only needs to confirm that nothing moved. For each branch, the created LayoutParams should report RelativeLayout.TRUE for CENTER_IN_PARENT in getRules(). The full-screen web view should be built with a transparent background. A build that compiles cleanly, plus a quick visual check that the ad is still centred over the scrim, probably covers the rest.